The document-type listing used by the host jobs only knows two business types, Parecer and ProcessoPJ. We now also handle BV payroll-loan ("Consignado BV") documents, and they need to show up as a document type in the test host, sorted alphabetically alongside the others. ProcessoPJ must keep reporting its indices (cliente, dataAbertura, numero) correctly whether or not indices are requested, and lookup by name must keep matching the listed entry.

Today the host example registers ProcessoPJ and Parecer as subtypes of TIPO_DOCUMENTO. MiscUtilsBean.getTiposDocumento returns them in sorted order, so the test sees "[Parecer, ProcessoPJ]" and reads ProcessoPJ at index 1. I want to register a third type under TIPO_DOCUMENTO via ConstantesBean.CONSIGNADO_BV. I'll also move Parecer's registration ahead of ProcessoPJ and add the new one after them. Ordering in the result depends on TipoDocumentoVO.compareTo. That method reads the label field directly and falls back to -1 on any exception, so a label that is only filled in lazily through getLabel() could make the sort unreliable. Calling getLabel() instead ties the order to what toString shows.

In the test, the expected list becomes "[ConsignadoBV, Parecer, ProcessoPJ]". Every ProcessoPJ lookup moves from index 1 to index 2: the indices list, the empty-indices case with false, and the three-index case with true. The comparison with getTiposDocumentoByName(PROCESSO_PJ) also moves to index 2. I'm not adding a schema for the new type, so it probably lists no indices. The ProcessoPJ index values checked further down (cliente, dataAbertura, numero) should stay exactly as they are. The test should pin down the full sorted order and that index 2 really is ProcessoPJ.